The click handler that chooses the vehicle type (car, motorcycle, truck, cargo vehicle, other) in the parking screen keeps a second local copy of the layout it was built for. It then checks that copy instead of the layout itself. The copy adds nothing, and a reader has to stop and confirm that the two are always the same. I'd like the handler tidied so it checks the clicked layout directly. Selecting a type must work exactly as it does now: the same highlighted button, the same tariff type, and the same update to the stored vehicle.

`ListennerBtTipoVeiculo(ConstraintLayout cl)` builds an anonymous `View.OnClickListener`. Before returning it, the method copies `cl` into a local `cl_atual`. Inside `onClick` it clears every selection with `setAllNotSelectedTipoVeiculo()`. It then compares `cl_atual` by reference against `cl_estacionar_tipo_carro`, `_moto`, `_caminhao`, `_carga` and `_outros`. The matching branch highlights that layout with `R.drawable.button_selected` and looks up the `TipoVeiculo` by its description. For the first four types, it also sets and persists the vehicle's type when a vehicle is present.

The local copy probably exists because anonymous classes can only capture final or effectively final variables. But `cl_atual` is not declared `final` either, so the code already relies on effective finality. `cl` is a parameter that is never reassigned, so it qualifies just as well. The alias is pure indirection. I'll drop it and compare `cl` directly in each branch. I considered marking the parameter `final` to make the capture explicit. Since the existing code never used `final` here, I'll leave that alone and keep the change minimal. Renaming the oddly spelled method is out of scope, because its callers would have to change too.

Behaviour should be identical. The comparisons stay reference equality against the same fields, in the same order. The `cl_estacionar_tipo_outros` branch, which defers to the list opened for "other" and to `onActivityResult`, keeps its current body. One thing worth keeping in mind is that the fields are read when the click happens, not when the listener is built. That was already true, because only the captured layout was copied, never the fields. The callers that pass each layout into this method need no changes.

A test should check that tapping each of the four fixed type buttons leaves only that button highlighted. It should also check that `tipoVeiculo` resolves to the matching description ("CARRO", "MOTO", "CAMINHAO", "VEIC.CARGA"), and that an existing vehicle's type is updated to the same value. Tapping "other" should still follow its deferred path.